The Kotlin callers of CreateEOrderFinalActivity still use Java-style setter calls for the loaner, spouse and guarantor info. Now that the activity exposes these as Kotlin properties, those calls need to use property assignment so the code compiles and reads idiomatically, with no change in behaviour.

CreditLetterUploadRunnable checks activity.peopleInfo's type. For TYPE_LOANER, TYPE_SPOUSE or TYPE_GUARANTOR it hands the info to the matching static slot on CreateEOrderFinalActivity through setLoanerInfo, setSpouseInfo or setGuarantorInfo, then calls activity.sign() in every case. The need comes from those slots probably now being Kotlin properties on the activity's companion. If so, the generated setters are likely not reachable from Kotlin under those names, so the calls have to become plain assignments to loanerInfo, spouseInfo and guarantorInfo. I keep the if/else chain and the shared sign() call as they are. Any other type still copies nothing and still signs.

The same rewrite reaches other places. UploadSuccessObserver's when branches need the same three assignments. Other callers also change: peopleInfo's localPeople and newCar become isLocalPeople and isNewCar, p and currentImageItemData on ReconsiderActivity move from accessor calls to property syntax, and mForm is read straight off the activity instead of through mPresenter. A test should confirm that each type fills only its own slot, that an unknown type fills none, and that sign() runs every time.